When a student file upload fails, the "uploading" progress dialog stays on screen even after the error toast appears. The user is stuck behind a dialog that never closes. A failed upload should close the dialog and still show the error message.

In UpdateStudentPresenter.uploadFile I show a progress dialog through ProgressDialogUtils.show with R.string.me_uploading before handing the file to the FileModel. The comment says the dialog is dismissed in onCompleted. In the subscriber, onError only calls ToastUtils.show with the exception message. With the usual Rx contract, onCompleted does not run after onError, so on any failure nothing dismisses the dialog. It stays up over the error toast.

The minimal fix is to call ProgressDialogUtils.dismiss() at the start of onError, before the toast, and to update the comment so it names both exit paths. I could move the dismissal into a shared terminate hook, but the subscriber already splits its work across callbacks, so mirroring the existing onCompleted dismissal is the least surprising change. A test should force the upload observable to error and check that the dialog is dismissed and the toast is shown.